The native ad type that every mediation adapter receives is still called `NativeAd2`. The suffix hints at a second or temporary version and makes adapter code harder to read. The type should simply be `NativeAd`, the name other parts of the SDK are moving to. This AppLovin-backed loader needs to follow the rename so it keeps compiling against the adapter interface and reads the same as its sibling adapters. Ad behaviour must not change: registering, releasing, impression tracking, click handling and image assets should all work exactly as they do now.

Right now `NativeAdLoader` implements `NativeAdAdapter`, and every overridden callback takes a `NativeAd2`. That covers `attachToViewGroup`, `releaseNativeAd`, `bindNativeAd`, `createView`, `createViewWithParams`, `trackImpression`, `createInlineView`, `handleClick` and `onViewDetached`. The bodies that do real work cast the argument to `NativeAdEntry`. They then register or unregister the view, fire the impression postback, or open the click URL from the wrapped `AppLovinNativeAd`. When entries are built, the private helper `createImageAsset` takes a `NativeAd2.NativeAdImage.ImageType`, and the call sites pass `ICON` and `COVER` through that nested path.

The need comes from the shared interface type being renamed from `NativeAd2` to `NativeAd`. The interface is declared in another file. Once it and `NativeAdAdapter` use the new name, every `@Override` here that still names `NativeAd2` stops matching, and the build breaks. So this file has to move in lockstep: each parameter type changes, plus the two nested `ImageType` references and the helper's signature. Nothing else in the bodies needs to change, because they only cast to `NativeAdEntry` and never touch anything specific to the old name.

One choice is whether to write the simple name `NativeAd` or a package-qualified form. The AdMob and Facebook adapters use `unnamed.NativeAd`; the package name is odd, but it is what their code uses. Those adapters probably need the qualification because their vendor SDKs also expose a class called `NativeAd`, and the simple name would be ambiguous there. In this file the vendor type is `AppLovinNativeAd`, so there is probably no clash, and the simple name reads better. I still need to check the imports. If some other `NativeAd` is imported here, or the new type sits in a package this file does not already import, I must adjust the import, or fall back to the qualified form. The local variable `nativeAd` in the loading loop is lower-case and lives in a separate namespace from types. So `NativeAd.NativeAdImage.ImageType.ICON` still resolves to the type, not the variable.

Edge cases are mostly about keeping behaviour the same. `createImageAsset` must still return null for a null or zero-length URL, so an entry gets no asset rather than one with a blank URL. The `RtbNativeMediationAdapter` comment makes the same point: icon and cover may be null, and consumers must handle that. The casts to `NativeAdEntry` keep their existing assumption that the ad came from this loader. Passing a foreign implementation would still throw `ClassCastException`, exactly as before. The empty bodies of `bindNativeAd` and `onViewDetached` stay as they are, and so do the null returns from the view factories.

Beyond this file, the rename has to land together with the interface declaration, `NativeAdAdapter`, `AdAdapter2`, and every other adapter. That includes the RTB, AdMob and Facebook ones, plus any not yet updated. Any SDK code that references `NativeAd2.NativeAdImage` or holds values of the old type also has to move, or the tree will not compile. A search for leftover `NativeAd2` references is the quickest check.

As for tests, compiling is the main guard, since a missed override fails at build time. Beyond that, I want a check that a loaded AppLovin ad yields entries whose icon and image carry `ImageType.ICON` and `ImageType.COVER`, and that an empty or missing URL leaves the asset null. I also want a check that `trackImpression` and `handleClick` still cast through `NativeAdEntry` and reach the `AppLovinNativeAd` impression and click URLs when given an entry typed as the renamed interface.